Several dialog fragments, including the treasure-goods dialog, close themselves directly, including from network callbacks that can arrive late. If the host screen is saving state or gone by then, closing can fail or crash. All these dialogs should close through one consistent, tolerant path.

Right now TreasureGoodsDialogFragment calls the framework dismiss() in three places: the click handler when canSubmit is true, the success branch of the treasure request after the success toast, and the onError path after the failure toast and resetting canSubmit. The last two run asynchronously, so the dialog may already be closed or the activity may have saved its state. A plain dismiss() is probably what throws in that case, or what acts twice when a tap and a callback both close the dialog.

I route every close through dismissDialog() on BaseDialogFragment, so any state check lives in one place rather than being copied into each subclass. I still need to confirm that dismissDialog() handles the after-save-state and already-dismissed cases. The same swap goes into AwardQqDialogFragment, FundLuckDrawDialogFragment and ReceiptinfoDialogFragment. Toasts, event posts and canSubmit handling stay as they are. A test should deliver the success and error callbacks after onSaveInstanceState without a crash, and check that the dialog still closes in normal use.